The home screen tests leak state between one another. The EventBus default instance survives from test to test, so a main-thread delivery left pending by an earlier test can hold up a later one. The lookup-cancel test also leaves a server answer held for a long time after it finishes. Each test should start with a fresh bus and leave little behind, so the suite stays reliable and quick.

HomeTest resets its per-test state in setup: the place and versions responses and the recorded paths. But EventBus.getDefault() keeps returning the same static instance across tests. If an earlier test posted something for main-thread delivery that Robolectric never ran, it probably sits queued in that shared bus and can delay the next test's deliveries, since the app itself would start fresh. I clear the bus in setup by setting EventBus's static field "defaultInstance" to null with ReflectionHelpers, so getDefault() builds a new one. The field name needs to match the EventBus version in use, and that still needs a check.

stopRequestCancelsTheLookupInFlight makes the place answer wait 20 seconds for its headers. The job is stopped by the JobStopRequest well before that, but the server still holds that answer long after the test ends. I cut the header delay to 3 seconds, which is still far longer than the 300 ms sleep and the join. I also tighten job.join from 5000 to 1500 ms. That way the test pins down that cancellation really interrupts the call quickly with an IOException, rather than passing because the delay happened to run out within the wait.